FocusResultCallback depends on an opaque type `e.e.b.u2` and reads its field `a` to decide whether tap-to-focus worked. Nobody can tell what that means, and it will break quietly when the library changes. It should use CameraX's public focus-metering result so the success check is readable and stable.

Right now FocusResultCallback holds a ListenableFuture of `u2`, an unclearly named type from `e.e.b`. In run() it calls future.get() and treats the field `a` as "is focused". On success it calls viewModel.onFocusSucceeded() and updates the focus view. If get() throws, the focusing image stays and no hide task is posted. The logic is fine. What's fragile is naming internal members of a library type. A CameraX version bump could rename or reorder those and silently change what `a` means.

The future really carries CameraX's FocusMeteringResult, which exposes isFocusSuccessful as public API. So I'll type the future with it and read that property. I won't add my own wrapper, because the public type already says exactly what I need. The success branch, failure branch and exception handling stay as they are. Whatever creates this callback, probably the result of startFocusAndMetering, needs its future type updated to match. A test should check that a successful result leads to onFocusSucceeded and the hide task, and that a failed one doesn't.